The theme settings screen's binding class no longer fits the reworked layout-to-binding mapper. The mapper now builds the views array and the binding itself, then clears tags, links the included toolbar and invalidates. It expects the view-index table and each view under its own names. This binding still builds itself from a `DataBindingComponent` and does that setup in its own constructors. It also offers no such names, so the screen cannot be created through the new mapper. The binding should be constructible by the mapper with the same views wired up as before.

Today `SettingsThemeBinding` has three constructors. The public one takes an `Object` component, the root and 34 views, and hands them all to the `DetailsBinding` superclass. A public `DataBindingComponent` constructor calls `mapBindings` with 35 slots, `includedLayouts` and `viewsWithIds`. A private constructor then casts each array slot except 24 to its view type. After that it sets `mDirtyFlags` to -1 and clears the tags on the cards, text views and `layout*` rows. It also calls `setContainedBinding` on the toolbar, then `setRootTag` and `invalidateAll`.

The mapper no longer calls into that path. Its entry point is now `b(int layoutId, View view)` and it returns a `DataBindingInflater`. Its own comments say it runs the tag check, builds the array, creates the instance, clears tags and links, then invalidates. So the component-based constructors here are dead weight and would duplicate that setup. The mapper also refers to views and the index table by names this class lacks: generic ones like `textView10`, `constraintLayout1`, `linearLayout6`, the included toolbar as `toolbarBinding`, and the table as `viewIndexById`. It also no longer takes a `DataBindingComponent`, so that import can go.

I could rename the existing fields, but names like `bodyText`, `cardFour` and `rowOne` belong to the `DetailsBinding` superclass. They are probably used by the binding logic and by screen code as well. Instead I add final fields under the mapper's names and assign them in the one remaining constructor from the same parameters. That gives each view two names but one instance. `viewIndexById` becomes a static alias of `viewsWithIds`, the same array rather than a copy, so the two cannot drift apart. The other binding classes get the same treatment, for example `includedLayouts = sIncludes` in `WeatherDrawerBinding`, so this stays consistent.

Once only one constructor is left, every new final field is assigned exactly once, after the `super` call. The setup the deleted private constructor did now has to happen in the mapper's case for `activity_themes`. That means setting dirty flags, clearing tags on views including `layoutSky`, `layoutOrange`, `layoutGray`, `layoutBlue` and `layoutDarkBlue` (which get no alias names), linking the toolbar binding, tagging the root, and invalidating. I need to check that case covers all of it. The slot layout must also stay the same: the root card at slot 0, `bodyText` at 3, the toolbar binding at 21, and the highest index read at 34, so 35 slots.

The `DataBindingInflater` import comes in because the mapper now hands back that type. I still need to confirm how this class relates to it. I also have to look for any remaining caller of `SettingsThemeBinding(DataBindingComponent, View)`. The static `inflate` helper goes through `DataBindingUtil.inflate` with `LayoutIds.activity_themes`, so it depends on the mapper case being right. The drawer, weather and other binding classes change the same way.

A test should inflate `activity_themes` through the mapper with a valid tag and check several things:
- Each alias is the same object as its original: `textView10` with `bodyText`, `constraintLayout1` with `cardFour` (the root), `linearLayout6` with `rowOne`, and `toolbarBinding` with `toolbar`.
- `viewIndexById` is the very same table as `viewsWithIds`.
- Tags are cleared and the toolbar is linked as a contained binding.
- A wrong tag throws `IllegalArgumentException` with the message built by `ModelUtils.describeTag`.